The main screen's tag setup no longer works after the tag storage layer and the tag model were reworked. On a first launch with no tags, the app still needs to load the existing tags and, if there are none, seed the defaults: an untitled entry, My Recording, the entry from string resource 2131887395, Meeting and Others. Otherwise users start with no tags.

Today, when TagStateManager is not yet initialized, this task reads tags through getTotalTagOrderedList on the fifth DAO. If that list is empty, it builds five TagEntity objects with positional arguments: a null name with type 3 first, then four named tags with type 1. It saves them with insertTagList and logs the returned ids. Those DAO methods and that constructor shape no longer fit the reworked storage. I am moving to the DAO's generic list-all call and its bulk call that takes an ArrayList and returns ids. For TagEntity I use named, defaulted arguments rather than adding positional overloads back.

The risky part is the defaults. The first entry used to carry type 3 and the others type 1. I still need to check that a bare TagEntity() gives the untitled, type-3 entry and that passing only a name gives type 1. If the defaults don't do that, I have to pass the type explicitly. The call that now saves the list is named queryAll, which is unclear. I need to confirm that it really inserts and returns ids, because the log joins them. The cast to ArrayList only happens in the empty branch, where the list was built with arrayListOf, so it holds. A test on an empty database should check that all five tags are stored in order with the expected types and that one id is logged per tag.